The image save thread is hard to read because its names mislead. The field holding the GPUImage is called "filter" and the one holding the SettingsController is called "editor", even though neither is a filter or an editor. The EGL config query also passes a bare number, 12332, instead of a named attribute. Anyone maintaining the save path has to work out what each thing really is. The names should say what the objects are, and the query should say which attribute it reads. Saving behaviour must not change.

ImageSaveThread keeps an EditorActivity, a GPUImage and a SettingsController, set through the constructor. The GPUImage is stored as "filter" and the SettingsController as "editor". In run(), local copies reuse those names, so "filter.getBitmapWithFilterApplied" and "editor.cropController" read as if they were about different objects. When the EGL configs are enumerated to find the largest pbuffer width, eglGetConfigAttrib is called with the literal 12332. That is the value of EGL10.EGL_MAX_PBUFFER_WIDTH, which fits the "largest" comparison that follows.

I'll rename the fields, constructor parameters and locals to gpuImage and settingsController, and put the EGL10 constant in place of the number. This is naming only. The null checks stay as they are: a missing gpuImage or a null filtered bitmap still returns early without saving, and so does a missing cropController. The cleanup that nulls out references after a save still clears all three fields, so it only needs the new names. I'm also updating the comment that says "No filter" so it matches. Related Kotlin files have similar vague names, such as h, showLoading, initialDirection and setInitialBitmap as a parameter name, which I'm renaming in the same spirit.

The fields are public, so any caller that reads or writes filter or editor directly also has to change. I still need to search the project for those uses; the constructor signature itself keeps the same types and order. A test only needs to confirm that nothing changes: a save with a valid GPUImage and crop controller produces the same output, null inputs still end the thread without saving, and the pbuffer width probe returns the same largest value as before.